On the older authentication screen, pressing "Verify and pay" with the real-name field empty only asks the user to enter a name and pays nothing. Yet when the user later comes back to the screen, the account refresh still opens the authentication success page as if a payment had been made. A result page should appear only after the Alipay app was really opened to pay.

In AuthenticationActivity the pay button's click handler sets isToChecked to true first, before any check. Only then does it look at et_authen_real_name and, if that field is empty, prompt for the name. The field's comment says that while the flag is true, every onResume account refresh reopens AuthenticationSuccessActivity. So a refused press leaves the flag set, and the next resume opens a result page for a payment that never happened. The fix is to set the flag only at the point where the Alipay intent is built from gotoaacalt, just before startActivity. I also reword the comment to match. I could clear the flag in the empty-name branch instead, but that still marks the attempt too early for any other path that returns before Alipay opens. Setting it where Alipay actually launches is the honest signal.

The test signs in, builds the screen on the w411dp-h891dp-xhdpi configuration and taps btn_auth_pay with no name. It waits for the account to load, then sets userInfo back to null so the refresh after resume can be observed. After pause and resume it waits for userInfo to come back and asserts that no activity was started for result.